The data binding classes, adapters and activities identify binding variables by hard-coded integers such as 8, 2, 12, 1 and 6. These numbers silently break when the generated variable ids shift, so the wrong variable gets set or nothing binds at all. Variable ids should always track the generated definitions.

Right now FragmentMineBindingImpl calls notifyPropertyChanged(8) in setPage, with a comment saying 8 is BR.page, and setVariable returns false unless variableId equals 8. The same pattern shows up elsewhere: 2 stands for item, 12 for vm, 1 for inPlaying, 4 for labels and 6 for onClickListener. It also reaches beyond the bindings, into the RingtoneListAdapter variables map and DownloadActivity's moreData map. The generated BR class assigns these ids, and they can change whenever a variable is added or renamed. A literal that stops matching makes setVariable reject the adapter's value, or notify the wrong property, and nothing reports an error.

I'll import com.gartatra.ringtones.BR and reference BR.page, BR.item, BR.vm and so on directly. The comments that pair a literal with its BR name become redundant and can go. The other option is to update the literals to match the current BR, but that only repairs them until the next regeneration. Every caller has to change together so that the map keys and the when branches agree. Any other usages across the project still need checking. A test should confirm that setVariable(BR.page, fragment) returns true and that an unrelated id returns false.